The text box works out its keyboard input type from the MIDP-style constraints with its own private copy of the mapping. The same mapping already lives in the class's static getEditType helper. Two copies of the same rules will drift apart: a fix to one, such as the PIN/password handling, can quietly miss the other. I want the constructor and the helper to share one definition, with no change in behaviour for single-line boxes. I also want the note explaining the "exact ANY" special case kept with the logic it describes.

Right now the KTextBox constructor builds an int bit by bit. An exact ANY gives just TYPE_CLASS_TEXT. Otherwise the masked kind is checked against ANY, EMAILADDR, NUMERIC, URL, DECIMAL and PHONENUMBER, and the PASSWORD and initial-caps flags are layered on top. For the password flag, the number class gets TYPE_NUMBER_VARIATION_PASSWORD and everything else gets the text password variation. The static getEditType(int, boolean) just below starts with the same exact-ANY branch, and for plain ANY it adds a multi-line flag. So the class carries two copies of one table, and only the constructor holds the comment about ANY combined with PASSWORD (65536).

The plan is to make the constructor call getEditType(constraints, false) and delete its local copy. Passing false matters. The constructor never added a multi-line flag, and getEditType only adds one for plain ANY, so false keeps a plain ANY box at TYPE_CLASS_TEXT alone. Once the constructor no longer touches the deprecated InputType constants, its @SuppressWarnings("deprecation") can go; the helper keeps its own. The comment about exact ANY moves into getEditType, next to the branch it explains. I could go the other way and make getEditType reuse constructor code, but the helper is static and public, and other callers probably depend on it. It is the natural single source.

Before relying on the helper I need to read the rest of its body and confirm it matches the constructor branch by branch. Several details are easy to get wrong. NUMERIC uses plain assignment rather than OR. The password flag picks the number variation when the class is NUMBER. PHONENUMBER ORs in TYPE_CLASS_PHONE after the caps flags. ANY combined with a flag drops out of the exact-ANY branch and is treated as text through the masked check. If the helper differs in any of these, single-line boxes would change behaviour, and I would need to fix the helper first. I should also check whether other code builds input types by hand instead of calling getEditType.

A test should build boxes for a spread of constraint values and check the resulting input type against the expected bits. Plain ANY should give only the text class, with no multi-line flag. ANY|PASSWORD should give text plus the text password variation. NUMERIC|PASSWORD should give the number class plus TYPE_NUMBER_VARIATION_PASSWORD. The test should also cover EMAILADDR, URL, DECIMAL, PHONENUMBER, and the two initial-caps flags. It should also assert that the constructor's type equals getEditType(c, false) for each case.